The flow product list adapter still calls the old names of the shared helpers for the permission check, empty-string test and number formatting, while the rest of the product list code is moving to the renamed versions. Until it is brought in line, the adapter is out of step with its sibling adapters and probably will not build against the updated helpers. Please update it so it uses the current helper names, with no visible change. The stock column must still be masked without the stock-view permission, and quantities, prices and images must render as before.

Right now FlowProductCursorAdapter reads the stock-view permission in two places, both with RamStatic.isFeatureEnabled(1369619075620456481L). The constructor caches it in showStock. bindView checks it again when RamStatic.shared.sellMode is 4. With the permission it shows the stock through NumberUtils.format. Without it the stock is replaced by "**". In any other mode the same view shows CurrencyConfig.currencySymbol followed by the formatted sell price. The picked quantity uses the product's unit name, or falls back to R.string.flow_out_num when StringUtils.isEmpty says the name is missing. Image loading uses StringUtils.isEmpty on the cover path and on the old tag. When there is no path it clears the URL and the tag, so a recycled row does not keep a stale picture.

The need comes from the shared helpers being renamed. The permission check becomes RamStatic.hasAuth, the null-or-empty test becomes StringUtils.isNullOrEmpty, and the default number formatting becomes NumberUtils.formatDefault. FlowProductAdapter switches to the same names, and the new DiscardProductCursorAdapter is written against them from the start. I only swap the call sites here and leave the display logic alone. I could add local wrappers or keep old-name aliases instead, but that would leave two spellings of the same check and hide which call is current. I keep the permission id literal as it is, since the sibling adapters use the same number.

What I need to be sure of is that the renamed helpers behave like the old ones. coverPath is explicitly null when coverImage is null, and imgOld may be null on a fresh row, so isNullOrEmpty must return true for null as well as for "". Otherwise the clearing branch gets skipped, or equals could be reached on a null. formatDefault has to produce the same text as format for stock, quantity and price, because users compare these numbers on screen. hasAuth has to answer the same question isFeatureEnabled did for that id. I still need to confirm each of these in the helper sources. I also need to check for any remaining callers of the old names elsewhere, since other files move in the same step.

A test should cover sell mode 4 with and without the permission, checking the formatted stock against the "**" mask. It should cover another mode, checking currency symbol plus price. It should cover a picked product with an empty or null unit name, which must show the flow_out_num fallback. Finally it should bind a row with a null cover image after one with a path, checking that the URL and the tag are both cleared.